The shared live-room state has no place for the seat room (神豪房) shown by the seat-room controller view. The seat-room screen and its views cannot read the current room's details, its four mic seats, whether the current user owns the room, or whether the user is seated. Callers also cannot tell whether the user is on a mic in an audio room. I want this kept in the shared state, with the seat room's owner treated as the room's star so that star-based code keeps working. Leaving a room should clear all of it so nothing stale carries over.

LiveCommonData already holds the star id, the star name and the star info result. It also holds room-type constants such as MULTIPLE_PK_ROOM_TYPE = 3, and it has a clearing routine that nulls mArtistsList, mLoveGuardResult and sMultiLoveGroupInfo. It has nothing for the seat room. The seat-room fragment needs to read and rename the current room item. The controller view needs the seat list. Other code needs an owner check and a "seated" check. Right now there is nothing to call for any of these.

My design treats the seat room as the current star's room, and I don't keep a parallel set of seat-room ids. A single apply step sets the star id and name from the owner (getBigr_id, getBigr_nickname) and stores the item. It then rebuilds the star info data from the item: a Room carrying the room id, star id and live flag, and a User carrying the id and nickname. RecommendStarView, RobotChatManager and LivePlayerFragment all read getStarInfoResult, and with this they see data that matches the seat room. The Data is replaced, not merged, so fields left over from the previous star room cannot leak through. I still need to check one thing in LivePlayerFragment. When it is live, it treats an empty liveId as a closed room, and the rebuilt Room never sets a liveId. So I need to confirm whether the star-info-success event can fire after this apply step. I also need to confirm that getStarInfoResult always returns a holder that setData can be called on.

The seat list is a single final ArrayList, rebuilt in order from pos0 to pos3 on every apply, and cleared in place on reset. The controller view can keep the reference it got once and never miss an update. The alternative was to swap in a new list each time. That would quietly leave holders pointing at stale data. When seat 0 reports status 0, meaning it is free, I blank its family, nickname and pic so a previous occupant's details are not shown. An occupied seat 0 and seats 1 to 3 are stored as they come.

The owner check is false when no item is stored, and otherwise compares getBigr_id with UserUtils.getUserId. The seated check walks the list, skips null entries, and is true only for an entry that has the user's uid and status 7. Any other status, even with a matching uid, does not count. The separate onMic flag, with a getter and a setter, records whether the user is on a mic in an audio room. I also add a public roomModeAudience value of 2 next to the other mode constants for the seat-room mode.

The clearing routine must reset onMic to false, null the room item, and clear the seat list. The seat-room fragment and the other callers have to use the existing names: setStarId and setStarName, getStarInfoResult, getIsLive and setIsLive, and getBigrRoomItem for the rename path.

Tests should cover these cases:
- After an apply, the star id, star name, and star-info room and user fields all match the item.
- The list holds exactly four entries in pos0 to pos3 order.
- A free seat 0 has its family, nickname and pic blanked, and an occupied seat 0 is left as it came.
- The seated check is true only for the user's uid with status 7.
- The owner check is false with no item.
- After clearing, onMic is false, the item is null, and the list is empty but is the same instance that was handed out earlier.